The renewal history timeline in VirtualRenewalComponents does not build. Its composables (TitleValueRow, SubscriptionSummaryCard, EmptyHistoryMessage, TimelineEntry, YearLedgerList and RenewalHistoryContent) refer to short helper names for layout arrangements, Spacer, collection sizing and string trimming that nothing in this class resolves. They also have no way to restart themselves with the same arguments when Compose recomposes them. I want those references to resolve inside this class, to the library behaviour they name, and I want each of these composables to recompose correctly, so the subscription history screen compiles and updates again.

Right now the timeline composables in VirtualRenewalComponents call things like uq, q03.c, q03.e, q03.a_2, is1.o, ss0.E0 and gy4.X0. Their restart groups also expect an update lambda per composable. None of these are declared in the class, so the timeline part of the file cannot compile. The names are terse and unclear, but the call sites make the intent plain. One is a vertical arrangement, another is Arrangement's Top, Center and Start, then Spacer with a modifier, Kotlin's collectionSizeOrDefault, and CharSequence trim.

I plan to declare them as nested classes at the end of the class, in a clearly marked block. Sibling files such as DateFormatUtils and VirtualRenewalScreens get their own blocks in the same style. Nesting keeps each short name scoped to this class, so it probably cannot clash with a same-named top-level type in the package. Each helper only forwards to the library: uq extends JavastatsVertical and wraps a real Arrangement.Vertical, q03 holds the Arrangement.INSTANCE values, is1.o calls SpacerKt.Spacer with a changed mask of 0, ss0.E0 delegates to CollectionsKt, and gy4.X0 delegates to StringsKt.trim. I am deliberately not reimplementing any of this logic, because a thin delegation cannot drift from Compose or Kotlin behaviour.

For recomposition, each composable gets a Function2 of Composer and Integer that captures its arguments and the original $changed mask. On invoke, it calls the composable again with uw0.of(composer) and updateChangedFlags($changed | 1). Setting bit 1 forces the restarted call to run rather than skip on stale flags. I keep a `which` switch fixed at 0 so these classes look like the sibling lambdas in VirtualRenewalScreens. A single generic lambda holding Object arguments would also work, but it would lose the typed fields and make mismatched argument order harder to spot.

Argument order is the main trap. EmptyHistoryMessage takes the flags before the composer, unlike the others, so its invoke has to match that signature exactly. TitleValueRowUpdate takes $changed first in its constructor but passes title and value first to the call. YearLedgerListUpdate and ScopedContent accept a trailing int that they do not store. Call sites pass it, but it plays no part in the restart. ScopedContent is the update for RenewalHistoryContent despite its name. Its constructor parameters and call arguments must keep the order asset, state, the filter click, the pro-renew click, the record click, then modifier, or clicks get wired to the wrong handler. I also need to check whether RenewalHistoryContent has a default mask for modifier, since the restart passes only $changed.

Outside this file, uw0.of, JavastatsVertical, VirtualPrepaidValue, VirtualRenewalHistoryState, Asset2, VirtualRenewalRecord, sw1 and qw1 must all exist with the constructors and types used here. I still need to confirm this, along with the imports for Composer, Modifier, LocalDate, ZoneId and List. The sibling files get matching blocks of their own.

A test should check that q03.c, q03.e and q03.a_2 equal Arrangement's Top, Center and Start. It should check that ss0.E0 returns the real size for a collection and the default for a plain Iterable, and that gy4.X0 strips surrounding whitespace only. For each update lambda, invoking it should call the composable once with the captured arguments in the right positions and with bit 1 set in the forwarded mask.